The room turntable game only works end to end for the user who makes it. Someone who enters a room where a game is already running needs to see that game and be able to join it from the game panel. Making or joining a game should require a mic seat, and should offer to take one if the user has none. Making a game should be refused when the chosen ticket costs more gold than the user has. The creator should be able to close the game, and everyone who paid in should get their gold back. Without these rules, gold and game state can end up wrong.

The existing test covers one path: the room owner makes a turntable game, someone joins, it spins, a winner is shown, and the panel closes with `state.games.running[room.id]` left empty. Nothing checks a listener who arrives after the game was made. Nothing checks the seat rule, the ticket's gold check, or a close by the creator with refunds. I want these flows to behave correctly in the app and to be pinned by tests in this class, driven through the fake `state` backend the other tests use.

For the late joiner, I set up a room the user does not own. The host has 1000 gold, is in the room, sits on seat 5, and has already made a game through `state.games.make(host, r.id, 2, 100, true)`. The screen should show the game button as selected without any action from the user. Opening the panel should show the join status. Pressing the action button while off the mic should open a dialog saying a seat is needed. Confirming it should seat the user, so `indexOfUser()` becomes something other than -1. I grant RECORD_AUDIO first, because taking a seat probably needs the mic. A second press should ask the user to confirm the 100-gold ticket. Once they confirm, the status should switch to waiting, the action button should be disabled, and gold should drop from 500 to 400. The limit text should read the `common_limit` string with "2" and "10"; I take this to be the count against the cap, but that needs checking. When the host closes the game in the backend, the panel should close, the button should clear, the user should be back at 500 and the host at 1000.

For the creator path, a user with 300 gold and no seat opens the turntable option. They should get the not-on-mic dialog, and nothing should be made. After `sit(...)`, they pick the second ticket, which costs 1000 gold. Pressing start should show the balance-not-enough message and leave no running game. The default ticket of 100 should then make the game, leaving 200 gold. Closing from the panel's close button and confirming should bring the user back to 300 and clear the running game.

These prompts are MaterialDialogs, so I need a way to read and press them. I cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and press buttons with `getActionButton(WhichButton.POSITIVE)`. I do not depend on the dialog's internal view ids to find the message. Instead I walk the decor view, gather every TextView's text, and check whether the expected string is there. This is less fragile than guessing which id the library uses, and it is exact enough because the strings are specific.

On the app side, several pieces probably need to change. The room view model has to pick up a game that is already running when the user enters. The join and make actions need a seat check that offers to take a seat. Creating a game needs a check that the ticket does not cost more than the user's balance, before anything reaches the backend. There should be a close action for the creator behind a confirmation. A remote close has to refund every participant and tear down the panel. I still need to check whether the fake backend's `close` already refunds. I also need to check that the string resources for the seat, join-hint and balance messages exist.

The edge cases I care about are these. A failed balance check must leave no half-made game. The join button must not stay enabled after joining, so no one pays twice. The refund must restore exact totals for both the joiner and the creator.